The door-open alert settings work, but the handlers behind them are hard to follow because their names don't match what they do. The 10-minute preset button calls a handler named as if it were for one minute. The door-open custom checkbox calls a handler named for high speed. Another door-open helper is named after geofence editing. This makes it easy to wire a control to the wrong handler or to "fix" one wrongly. The handlers should be named after the door-open setting they actually manage, and the screen's behaviour should stay exactly the same.

In the door-open section of the listener setup, rb01min, rb03min and rb05minit each call a handler named after their own preset. rb10minit, however, calls onDoorOpenOneMinuteClick. The comment inside that function says the checked button must agree with the "10" stored below, so the function already handles the ten-minute preset and only its name is wrong. The same problem affects cbDoorOpenCustom, which routes to onHighSpeedCustomToggled even though it is a door-open control sitting next to cbDoorOpenEditKms and onDoorOpenCustomToggled. There is also onDoorOpenGeofenceEdited. Its doc comment says it switches views like onDoorOpenTapped but leaves the seekbar alone, and its body sets isDoorOpenTimeLimit and checks both door-open checkboxes, so "geofence" describes it poorly.

I'm going to rename these to onDoorOpenTenMinutesClicked, onDoorOpenSelectionToggled and onDoorOpenCustomOpen. I'll keep their signatures and bodies untouched. I considered merging the ten-minute handler into a shared preset handler, since the four presets look parallel. I'm not doing that here, because it would change behaviour in a change meant only to clarify names. Renaming keeps the wiring identical: the same button still reaches the same body.

Because this is Kotlin, any reference I miss will fail to compile rather than fail silently. That helps, but I still need to search the file for every call site of the three old names. onDoorOpenGeofenceEdited in particular is probably called from somewhere other than the listener block. Its Log.e message and the analytics label "geofence_one_minute" inside the ten-minute handler are runtime strings, and I'm leaving them as they are. Whether that event label is accurate deserves a separate look, since changing it would affect collected analytics.

A test should pin down the behaviour the renames must preserve. Tapping rb10minit should store 10 and leave that radio checked and bold. Toggling cbDoorOpenCustom should go through the door-open selection logic. Calling the custom-open helper should set isDoorOpenTimeLimit and check both cbDoorOpenEditKms and cbDoorOpenCustom.